MyGdxGame carries several overrides that only call through to Game and add nothing: getScreen, resize, pause and resume. They make the class look more involved than it is. I want them gone, with the game behaving exactly as it does now.

Each of these methods only delegates to Game. getScreen returns super.getScreen(), resize calls super.resize and then does nothing else, and pause and resume call their super versions. Dropping them lets Game's own implementations run directly, so the result is the same. The comment on getScreen warns about this class's own screen field, which is never assigned. Without the override, callers still get the inherited getScreen, which already returns the screen chosen through setScreen. No caller changes are needed. Anything that extends MyGdxGame should still be checked, but it would now inherit the same behaviour from Game.

I am leaving render as it is. Its handling of the screen field needs its own look. A test should check that getScreen returns the screen passed to setScreen, and that resize, pause and resume each reach the current screen exactly once.